Map data and SVG downloads read their base address from a secondary bucket URL preference, `s3bucketUrl2`, instead of the main `s3bucketUrl` setting. Both repositories should fetch from the main bucket URL so that one configured value controls where map and SVG assets load from.

Right now `downloadMapData` in `MapRepository` takes its base from `remotePreferences.s3bucketUrl2`. If that is null, it returns a failed Single with "No bucket url specified". Otherwise it appends the map name with no separator. `fetchSvg` in `SvgRepository` does the same. I'll point both at `s3bucketUrl` and leave the null-to-`Single.error` fallback and the plain concatenation unchanged. That means `s3bucketUrl` must already end with whatever separator the path needs. The preferences class probably changes with this, so any other readers of `s3bucketUrl2` need a look.

Other files change at the same time, and in `SvgRepository` the cache entries now expose `value` instead of `data()`. Since the cache types may be shifting, I'm replacing the `Single::just` references in the memory and weak lookups with explicit lambdas. That keeps the Single type inferred from the `?:` chain ending in `downloadMapData`. The lookup order stays memory, weak, pending, then download. A test should check that the fetched URL is built from `s3bucketUrl` plus the name, and that a null `s3bucketUrl` produces the error Single instead of a throw.